The hand-written `serializer()` in `BulkSmartPricingRiskPreference`'s companion now clashes with the one the serialization compiler plugin provides for `@Serializable(with = ...)` types, which probably breaks the build under the current toolchain. Callers must still get the custom serializer, so unknown API values keep falling back to MEDIUM.

`BulkSmartPricingRiskPreference` is annotated with `@Serializable(with = ...)`, pointing at the nested `BulkSmartPricingRiskPreferenceSerializer`, an `ApiEnumSerializer` built on `getEnumForValue`. Its companion also declares its own `serializer()` that returns that same object. The plugin already generates a companion `serializer()` for classes that name a custom serializer, so the manual one duplicates it. The stricter generic checks elsewhere suggest the toolchain now refuses this duplication. The same pattern shows up in `SecondaryStatus`, the payout enums, `PhoneNumber` and `EmailAddress`.

I'm deleting the manual function and the now-unused `KSerializer` import rather than renaming or reshaping it. The generated `serializer()` keeps the same call shape and returns the serializer named in the annotation, so existing `BulkSmartPricingRiskPreference.serializer()` callers should compile unchanged. I'm keeping the companion because it still holds `getEnumForValue` and the serializer object. A test should check that `serializer()` returns `BulkSmartPricingRiskPreferenceSerializer`, that decoding a known `apiValue` gives the matching constant, and that an unknown string decodes to MEDIUM.